Booking a space with an eight-character new-energy plate such as 浙AD12345 should store the whole plate; today it probably does not come through intact. Also, submitting a booking whose time choice is unusable should tell the user to pick a time, not just "预约失败".

Both problems are in ReserveParkActivity's submit path. I suspect its plate handling assumes the usual seven characters, by capping the input, by using fixed slots, or by trimming on submit. That would drop or cut the eighth character of a new-energy plate. The fix belongs in how the plate is typed and read back, so that both lengths go through as typed. A second field or a special mode would be the wrong answer. Separately, a submit with an unusable time probably goes to the server and comes back with the generic "预约失败". I want the activity to check the time itself first and show "请选择时间". The booking must still not be made, and the screen must stay open.

In BookingTest I update the existing 60-minute case to expect the new toast, still with no booking recorded and the screen not finishing. I also add a case that clears the prefilled plate with delete, types 浙AD12345, and picks a 120-minute end time. It then submits, waits for the screen to finish, and asserts that the first entry in shares.bookings carries exactly that plate. Seven-character plates must keep working, and the plate keyboard and delete key need a look for an eighth slot.